Screens like the app-picker here switch between content, loading, error and empty states through several near-identical helpers, each with its own builder and field names. This screen uses one of them, the pet screen, week-plan fragment and main screen use others. That makes behaviour drift between screens and every fix has to be made several times. All of these screens should share one state-layout helper with a single set of builder settings. The app-picker should look and behave as it does now.

Right now this activity builds a `StateLayoutBuilder` and sets `contentParent` to the root layout and `titleViewId` to `R.id.stv`. It passes `rvApps`, `btnConfirm` and `btnCancel` to `setContentViews`, and `build()` gives back an `AgentListController`. It then wires the controller's `StateErrorView` to `SelectAppsClickHandler(this, 0)`, upcasts to `LayoutStateController` and calls `showState(1)`. The other screens each use a different builder, and the names for the container, the title anchor and the content-view setter vary between them, so the same idea is spelled three or four ways. I'm folding them into one `status` package: `StatusLayoutBuilder` with `contentView`, `titleId` and `addViews`, and `StatusLayoutManager` exposing `errorView` and `showState`. I prefer that to keeping one of the existing helpers, because their names (an "agent list" controller used on an app picker) don't fit every screen that uses them.

In the new manager, state 1 is `LOADING`. Calling `showState(1)` therefore still hides the list and both buttons and shows the loading view. Inside a ConstraintLayout the loading view is placed below `titleId` and centred in the space left, otherwise it is centred or placed at wrap size. The new manager always creates an error view, so the null checks on `errorView` and on the manager become redundant but do no harm. I'm leaving them in to keep this edit small. `DesktopPetActivity`, `WeekPlanFragment` and `MainActivity` move over at the same time. Whether the old helper packages can be deleted once nothing imports them still needs a look. A test should pin down that right after setup the three content views are GONE and the loading view is VISIBLE. It should also check that tapping the error view still reaches handler index 0.